Upload record types are written and compared as bare integers (1, 2, 3) scattered across the upload manager, the UI manager and the base record bean. Writers and readers need to agree on these values. Each type should have a single named definition so the meanings can't drift apart silently.

Right now UploadManager stamps multi-image records with setRecordtype(2) and normal-file records with setRecordtype(3). BaseFileRecordBean defaults recordtype to 1. UploadUIManager branches on getRecordtype() == 1 and == 2 to rebuild the work list, with type 3 falling through as ignored. The meaning of each number lives only in comments, so someone editing one side could mismatch the other without any compile-time signal. I'll replace the literals with named constants in UploadConstans (RECORDTYPE_FILERECORD, RECORDTYPE_MULTILIMAGE, RECORDTYPE_NORMALLFILERECORD). The constants need to keep the exact values 1, 2 and 3 because these ints are serialized via the "recordtype" JSON field, and records already stored must still be read correctly.

I'm choosing constants over an enum because fastjson persists the raw int, and switching the field type would risk breaking stored data. The bean default also needs the import. A test should check that each constant equals its old value and that saved records round-trip to the same branches in UploadUIManager.